On the new/edit leave screen, a network failure leaves the user stuck. When a create or update request fails, the "submitting" dialog stays on screen, the submit button can stay disabled, and nothing explains what went wrong. The earlier request on the screen also fails silently. A server reply that isn't valid JSON is ignored too. What's wanted: every request failure shows the app's standard network-error message, the submitting dialog always closes, the user can try again, and an unreadable response shows the same "系统出错了" message the screen already uses for empty replies.

Today the submit handler runs the checks in isSubmit() and then calls new ShowAlertDialog(LeaveNewActivity.this).showSubmiting(). It then runs createLeaveBill() or the update path, depending on whether a leave was passed in. On a response, each success handler builds another new ShowAlertDialog(LeaveNewActivity.this) and calls dismissDialog() on it. That second instance is not the one that showed the dialog. Unless ShowAlertDialog keeps the dialog in some shared state, which I still need to check, that dismiss probably does nothing and the spinner stays up even on success. Each onFailure callback is also empty: the request near the top of the screen, the create call and the update call. So a dropped connection gives no feedback, and on the create path submit is never re-enabled.

The fix for the dialog is to keep one ShowAlertDialog as a field of the activity, use it to show the dialog, and use the same instance to dismiss it. Keeping a reference inside each call would also work, but the show happens in the click handler and the dismiss happens in separate callbacks, so a field is the simplest shared owner. I create it in a field initializer with this. The activity context exists by then, but it isn't attached yet. I should confirm the ShowAlertDialog constructor only stores the context and does not touch a window or resources. If it does, the field has to be created in onCreate instead.

For failures, each onFailure posts back with runOnUiThread, the same way the success paths do, and shows a Toast using tc.agriculture.R.string.netError. The create path also calls submit.setEnabled(true), matching what its onResponse already does. The update failure closes the dialog and shows the toast, mirroring the dialog handling in its own onResponse. The first request never shows the dialog, so its failure only gets the toast. Inside the success handlers, the JSONException catch currently only prints the stack trace. I add the same "系统出错了" toast already used for an empty body, so a garbled reply looks the same to the user as an empty one.

There are edge cases to think about. dismissDialog() may be called when no dialog is showing, for example if a callback arrives twice or after the user leaves the screen. I should check that ShowAlertDialog tolerates this, probably with a null or isShowing guard. A callback can also land after the activity is finishing, and a Toast or dismiss then could cause trouble. I'm not adding lifecycle guards here, but it is worth checking. Cancelled calls also reach onFailure and will now show the network toast, which seems acceptable.

A test should force the create and update calls to fail (no network, or a mocked Call). It should confirm that the submitting dialog goes away, the network-error toast appears, and on create the submit button can be pressed again. It should also return a non-JSON body and confirm the "系统出错了" toast shows. Finally, a normal success should really close the dialog now that show and dismiss use the same instance.